The WebView setup configures mixed content and offline caching with bare integers (2 and 1). A reader cannot tell what they mean without comments or docs, and the comments can drift from the values. These settings should read clearly by name, with identical runtime behaviour.

On Lollipop and later, the WebView setup passes 2 to setMixedContentMode. That value is the platform's compatibility mode, which the nearby comment says is intended. When NetworkUtils.isConnected() is false, the code takes a separate local alias of settings and passes 1 to setCacheMode. A comment explains that this means cache-else-network. Nothing is broken, but the meaning sits only in comments. I am doing the same magic-number cleanup elsewhere: an SDK level 23 check, LayoutParams(-1, -1), and the easypermissions settings request code.

I'll use the platform's named constants. For the mixed-content mode I'll fully qualify android.webkit.WebSettings. The WebSettings imported in this file is probably the X5 one, and I'm not sure it defines MIXED_CONTENT_COMPATIBILITY_MODE with the same value. LOAD_CACHE_ELSE_NETWORK resolves through the imported WebSettings, and its value needs checking against 1. I'll also drop the extra alias and call webSettings directly. First I need to confirm that webSettings refers to the same settings object. The comment should name the constant instead of "mode 1". A check should confirm the values passed stay 2 and 1.